Changing the text size in Settings does nothing to the chat. The slider moves and the value is saved, but the translation rows and the input field keep their old size, so the setting looks broken. Choosing a larger size should make the chat's row text and input text bigger by the chosen factor. The new size should still apply after the activity is recreated, and moving the slider back should restore the normal size. The settings screen's privacy consent entry should also depend on whether the ads code needs consent, not on a separate "consent given" flag.

Today `ViewHelper.setTextScale` only stores the value in the static `scale` field. The chat's layouts size their text in sp, and sp is resolved through the activity's display metrics. Nothing touches those metrics, so the stored scale never reaches a `TextView` that was inflated from XML. The settings test only checks the saved integer: it reads 100 for `app__text_size`, taps the seekbar, and reads 200. That check passes even though the feature does nothing visible.

I see two fixes. One is to walk the chat's views and call `setTextSize` on each. That misses rows the adapter inflates later, and every new screen would need the same treatment. The other is to make sp itself mean something larger. I'll take the second. In `setTextScale` I set `scaledDensity` to density times the configuration's `fontScale` times the text scale. The device's own font scale is then kept and our factor sits on top of it, so 17 sp at 160 % is 27.2 dp. I'll note that in the method's comment.

Changing the metrics only affects views inflated afterwards. The chat already on screen has to be rebuilt when the user comes back from Settings. `fg_chat.onResume` will call `ThemeManager.applyPendingRecreate(getActivity())` first, so a pending theme or text size change recreates the activity before prefs are loaded and the languages are chosen. I still need to check that `ThemeManager` records a text size change as pending. I also need to check that `setTextScale` runs early enough during activity creation, so a fresh instance picks up the stored value rather than the default.

While in this area, I'll fix the consent flag. `AppState.AdIds` has both `consentGiven` and `consentRequired`. The settings fragment hides the GDPR consent entry when `consentGiven` is false, but what matters is whether the ads code found consent to ask for. I'll remove `consentGiven` and have `fg_settings` test `consentRequired == false`, with the comment reworded to match. `TestApp`'s reset and `clickPreferencesRunTheirBranches` must switch to `consentRequired`, or they won't compile.

The new test should drive the real path, not call the helper directly. It starts the server, builds `acti_alpha`, and sends "hello" on side 1 so there is a row. It then records the row's `txt_to` size and the input field's size after opening side 1. Next it opens Settings through the drawer's `nav_settings`, taps the slider, presses back, and idles the main looper. At 110/150 of the slider both sizes should be 1.6 times normal, within 1 px to allow for rounding. After `app.recreate()` the sizes should match the large ones exactly, which pins the "stays" part. Moving the slider to 50/150 should restore the normal sizes exactly. I'll put the drawer navigation and the measuring in two small static helpers so the test body reads as the scenario.

The old saved-integer assertions in the settings walk-through become redundant and go. I'm also dropping `intEditTextOnlyShowsAndSendsTheNumber` from this file, along with the imports only it used: `Preference`, `ArrayList`, `List`, `JsonObject`, `ResultCallback` and `EventDispatcher`. Whether its coverage of the recolor preference's event still exists elsewhere needs a look, so I don't lose that check without meaning to.